Several click and state handlers assign a shared default text style, or another static value, to a local variable that nothing ever reads. The dead locals clutter the logic and suggest a dependency on the text style that is not real. Remove them, and leave every handler's behaviour exactly as it is.

In SaveAction, cases 1 and 2 each set `textStyle` from `WalletScreens.DefaultTextStyle` and never use it. The foreground-notification branch does the same with `tag` from `S1.a_2.n`: it reads it and drops it. The same dead local for a `DefaultTextStyle` from `CardScreens` or `CalibrationComponents` shows up across many other handlers and composables, so this is a sweep rather than a one-off fix. The only effect of such a read is that it touches a static field, which may force the owning class to initialise earlier. I expect those holders are already loaded by the time these handlers run, but that is a guess and still needs a check.

I will delete the declarations rather than put them to use, because nothing in the surrounding logic needs them. The `setValue` order, the `q(Screen.MEMBER_RENEW)` navigation and the Intent extras all stay as they are. Tests should confirm that the state writes and the navigation calls happen in the same order as before.